Several activities set up their views in methods with numbered names such as initViews3 in PublishActivity. The numbers carry no meaning and make the code harder to read and search. PublishActivity's view setup method should get a plain, descriptive name, in line with the other activities being cleaned up the same way.

PublishActivity's onCreate sets the content view and the title bar, then calls initViews3, then setupListeners and registerAddressReceiver. initViews3 finds progressLayout, carImage, certificationImage and the other views. The number in the name says nothing, and I can't tell why it is there. This activity has no other initViews method, so the plain name initViews is free. In CarDetailActivityNew2, by contrast, initViews already exists and reads the intent, so the numbered method there has to become findViews. That clash doesn't occur here, so initViews is the natural choice. It also matches what IDCardAuthActivity and OrderDetailActivity are getting.

This is a pure rename. The call order in onCreate and the method body stay the same. The retry click handler has a comment saying the retry repeats the load that initViews3 starts. That comment has to follow the new name so it doesn't point at a method that no longer exists. I still need to search the project for any other reference to initViews3, such as reflection or documentation, though as a private method it probably has none. Behaviour doesn't change, so a successful build is the main check.